On the delete-content screen, ticking a row, scrolling it out of the list and back loses the tick on the rebuilt row. Tapping it again then adds it to the selection a second time, when it should untick it. A row shown again should keep its tick.

In DeleteOrderNumberAdapter's row binding, the checkbox goes through initNPCheckBoxStatus, which does nothing here, and then gets an OnCheckedChangeListener. Nothing sets its checked state from selectList. A recycled or re-created row therefore probably shows whatever state the view last had, or shows unchecked. The user sees an empty box for a file that is really selected. Tapping it fires the listener with isChecked true, and I suspect that duplicates the entry in the ticked list rather than removing it.

The fix is to call setChecked(selectList.contains(fileInfo)) before the listener is attached. Setting it after would fire the old or new listener and change the list during binding. Clearing the listener first and setting it later would also work, but ordering alone is enough here. The test uploads one file, opens the delete screen and taps row 0 twice, once on the rebuilt row. It asserts that deleteSelectedItem is disabled, which shows the selection ends up empty.